Loading the cart at startup, after a sign-in change, or on refresh needs the stored cart id. The id should be read when the load actually runs, not when the load is built. Otherwise a stale id may be used after the cart changes or is reset.

EtagStore already keeps the current cart in a BehaviorSubject and pushes each resource to analytics and subscribers. It has a reset, and it has a checkoutStorage provider that exposes cartIdSingle(). Callers that want to load the stored cart need that id. LoginStateProvider's new loadCart, refreshLoginState and refresh all go through cartCache.cartIdSingle(), so the store has to expose the stored id as a Single.

I wrap the call in Single.defer so that checkoutStorage.get() and its cartIdSingle() are resolved only on subscription. A chain assembled early, or resubscribed later, then reads whatever id is stored at that moment, including after reset or after a fallback cart has been created.

The empty-id case, for a signed-in user with no cart, is left to the caller. Its getCartOrCreate probably handles it, but that needs a look.

A test should check that the id is read at subscribe time. It changes the stored id between building the Single and subscribing, and expects the newer value.